The view-id table in LayoutItemRepairProductRowBindingImpl keys its entries on bare integer literals. These break whenever resource ids are renumbered and give no hint of which view each slot refers to. The table should name the app's own tv_title, tv_content and divider ids.

Right now sViewsWithIds in this binding maps three hard-coded integers to slots 1, 2 and 3. Those numbers are only meaningful for one particular build of the resource table. If a resource is added or removed, aapt can assign different values, and the binding would then look up the wrong views or none at all. A reader also cannot tell which view lands in which slot. Elsewhere, some bindings already reference jp.co.draratro.swish.R.id constants. So I'm replacing the literals with jp.co.draratro.swish.R.id.tv_title, tv_content and divider, and keeping the slot numbers exactly as they are.

I use the fully qualified R rather than a plain R import because plain R could probably resolve to a different class in some of these files. The same cleanup is needed across the other binding impls that still use numeric ids. Each mapping should be checked against the layout XML so the right name goes to the right slot. A test should inflate this layout and assert that slots 1–3 hold the title, content and divider views.